When an add-to-cart row's notify button is reused for a product that has not been requested, it still shows the previous product's "Requested" state. That state is grey, disabled, with the requested label. This happens, for example, when the same button is bound again to the grapes after their request no longer stands. The user then cannot ask to be notified. A product that is not requested should always show the normal enabled "Notify me" button, with the layout's own colours and background. Recycled rows and re-bound buttons must not carry over another product's state.

In the binding's execute step, the notify button is styled only when isRequested is true. In that case it hides the left drawable, sets the lbl_requested text, clears the compound drawables, uses white text on bg_out_of_stock, and disables the button. Nothing undoes this for the false case, and the comment in that branch says so outright. Once a button has been marked requested and is later bound to an unrequested product, it keeps the requested text, colour, background and disabled state. Visibility is set afterwards, so a hidden button can keep that look too. A bound button should reflect only its current product, so I need an else branch that restores the normal state.

To restore the colours and background the layout gave the button, I capture notifyButton.getTextColors() and getBackground() in the constructor, before any binding runs. I keep them in final fields. In the else branch I set the notify_me text, put back those colours and that background, and enable the button. This is better than hard-coding a colour resource and drawable here, which would drift from the XML. I am not sure whether sharing the same Drawable instance back is fine; it is the button's own instance, so it should be. I leave setLeftDrawable and the compound drawables alone in the else branch. Whether they need restoring still needs a look.

A related issue is in LoadProductDetailCoroutine. When it adopts the stored row, it would overwrite the shown product's replenishmentUnits, and the notify dialog records the request only on that product. So it should copy that value across. The test should subscribe to a sold-out product, then zero replenishmentUnits and re-bind via AddCartButton.setProduct. It then asserts the NotifyButton reads "Notify me" and is enabled.